In AnalyticsUtilities, the passenger-counting methods for adults, children and lap infants name their loop variable the generic `obj`, which hides what each element is. Readers should see at once that these loops walk passengers. Counting behaviour must stay exactly the same.

Each of getNumberOfAdults, getNumberOfChildren and getNumberOfLapInfants loops over a List<Object> called passengers with a loop variable named obj. It then checks the element against AdultData, ChildData or InfantData. For infants it also casts to InfantData and counts only those where isSeatSelected() is false. The name obj says nothing about the element and reads poorly next to the casts, so I'm renaming it to passenger in all three loops, including the cast in the infant check. I could change the list's element type so instanceof isn't needed, but that would change the method signatures and every caller, which goes beyond a readability fix.

The loop variable is local to each method, so nothing outside the methods has to change. The conditions, counters and return values stay as they are. Any existing tests on these counts should pass without edits, for example a mixed list with a seated and an unseated infant giving one lap infant.